Moving devices between the remaining and selected lists in the association form sometimes fails with an index-out-of-range error. This happens when a submitted key is not in the source list, for example after a double submit or a stale page. Such keys should be skipped quietly, so the move still finishes for the valid keys.

The two move loops in AssociationBean work the same way. Each takes a submitted key, finds its position with indexOf on the source list, and uses that position to fetch the matching display entry before removing the key. If the key is not in the source list, indexOf returns -1. Then get(-1) on the display list throws, and the whole request fails. A browser resubmit, two tabs, or a tampered request can all send a key that has already moved or never existed.

The smallest fix is to check for a negative index in both loops and continue before anything is added. That keeps the key list and the display list in step. I don't want to fall back to removing by value without a display entry, because the lists would then drift apart. A test should move a mix of valid and unknown keys both ways. It should check that only the valid ones move and that the key and display lists stay parallel.